The premium screen test only checks the "Nothing to restore" dialog and that the user stays non-premium. It never checks what the screen's status label says. I want coverage that the label is blank for a free user and reads "YOU ARE PREMIUM USER" for a premium one, so that regressions in this display get caught.

Right now the test opens the premium fragment and triggers restore with nothing to restore. It asserts the dialog message and that `MainPreferences.getIsPremium()` is false. The `button2` TextView is never inspected. I'll first assert that it holds an empty string in the non-premium state. For the premium branch, the label is probably filled in when the fragment builds its view, so flipping the flag on the open screen may not be enough. Instead, the test sets the flag itself through `MainPreferences.setIsPremium(true)`. It then goes back with `onBackPressed` and reopens the screen through the more screen's `btnPremium`.

The tricky part is making sure I assert against the new fragment and not the old `premium` instance. So the `TestHost.waitFor` lambda returns the top `PremiumFragment` only when it differs from the earlier one. Then `AppScreens.settle()` runs before reading the label text.